FunctionDelegateAdapter imports Compose's Color under an unclear alias, v_2, so its invoke signature and cast are hard to read. Readers should see the real type name Color. It is a readability cleanup only, and the adapter's behavior must not change.

FunctionDelegateAdapter implements the aliased ColorProducer, x_2, together with FunctionAdapter. Its invoke() returns whatever propertyRef.invoke() yields, cast to v_2, which is androidx.compose.ui.graphics.Color imported under that alias. The alias tells a reader nothing, so I am dropping it. I am importing Color under its own name and using Color in both the return type and the cast. The x_2 alias for ColorProducer is just as unclear, but I am leaving it for now to keep this step small. Renaming it would probably be the natural next pass.

The change is purely nominal. The type, the cast and getFunctionDelegate stay exactly as they are, so runtime behavior and the bytecode signature should not move. I still need to confirm that nothing else in this file refers to v_2, because a leftover reference would fail to compile. A related cleanup of aliased imports is happening elsewhere in the codebase. No new test is needed beyond the existing build, though one that invokes the adapter and checks the returned Color would pin the cast down.